Our UI callbacks depend on local single-argument function interfaces and a null-check helper. These duplicate what the Kotlin standard library already provides, and several of them do the same job under different names. The callbacks should use the standard Kotlin function type and intrinsics instead, so they interoperate directly with Kotlin code expecting Function1.

AlreadyConnectedDialog extends FunctionBase and implements UnaryFunction. Its invoke casts the argument to AlertDialogFragment.Builder and checks it with StringUtils.checkNotNullParameter before filling in the title. Nearby classes do the same job through differently named types: UnaryFunction in several places, SingleArgFunction in another, and StringUtils living in both intrinsics and checks with methods named checkParameter or requireParameter. This makes it hard to hand these callbacks to anything that expects kotlin.jvm.functions.Function1, for example a showAlertDialog-style builder lambda.

I will switch the implemented interface to Function1 and the check to Intrinsics.checkNotNullParameter, keeping the parameter name string "$this$showAlertDialog" unchanged so that failure messages read the same. The invoke signature already fits Function1's erased form, so the body needs nothing else. The same swap has to happen in every sibling class and field type, including onUriPicked in MediaPickerSheet. The remaining callers still need a look to confirm that nothing relies on the old types. A test should pin down that passing null to invoke throws with the same parameter name, and that a valid builder ends up with the title "Connected".